The profile screen, like several other screens and custom views, loads images through an in-house wrapper (ImageLoader, GlideListener, ImageTarget, and the project's own BitmapRequestBuilder) that only mirrors the image library underneath. This layer adds indirection and little else. I want the profile avatar loading to talk to the image library directly, with the same behaviour as today: load the avatar URL as a bitmap and hide the progress spinner on both success and failure.

Today ProfileFragment builds the avatar URL from AppSettings' image base URL plus the passenger's avatar. It starts a request with ImageLoader.with(this).load(url).asBitmap() and attaches a GlideListener whose onException and onResourceReady both hide mProgressAvatar and return false. The wrapper types have the same shapes as Glide 3's classes: a typed BitmapRequestBuilder<String, Bitmap>, a listener with onException and onResourceReady, and an ImageTarget<Bitmap> parameter. So I can swap in Glide, RequestListener and Target directly without changing any call structure. I keep returning false from both callbacks so Glide still does its default handling. Otherwise the error or placeholder handling, and delivery of the bitmap to whatever target the request is later put into, would stop happening.

I could keep the wrapper and just reduce its use here. But other screens are going the same way: MyBookDetailsActivity, VehSeekBar and VehicleHorizontalScrollView move to Glide, the first two also to SimpleTarget and GlideAnimation, and some also move to RxJava and Guava. So removing the indirection everywhere is the consistent choice. In this fragment only the imports and the type names in the request chain and the listener change. I still need to check that the wrapper's listener(...) matches Glide's listener(...). MyBookDetailsActivity used a listener2 variant, and this file already calls listener. A test or manual check should confirm that the spinner hides both when the avatar loads and when the URL fails.